The base image renderer still draws pages against the older form handler type and the older page transform helper, while the rest of the rendering code now works with the form renderer (which holds the AcroForm dictionary, XFA mode, font mapping and JavaScript handler) and with render settings in the engine display settings package. A caller that holds a form renderer cannot hand it to the render entry point. The image renderer should accept and use the same form renderer, and the current settings and transform helpers, so that form fields drawn onto page images come from the same form state.

Right now `render` takes an `org.jpedal.objects.forms.FormHandler` as `dualRenderer`. It goes through that class's static members twice. It builds the `PdfStreamDecoder` with `FormHandler.createDecoder(currentFile, null, true)`. While iterating the form objects, it draws each with `FormHandler.getFormImageRenderer().renderForm(...)`, passing `dualRenderer.getRenderArgs()[0]` as the `PdfObject`. The page transform comes from `PageTransform.create(scale * this.scale, pageNumber, pageData)`. `RendererSetup.apply(renderer, settings)` now takes a `RenderSettings` from `org.jpedal.engine.display.settings`, and the render output code already imports it from there. So this file needs that import as well.

I intend to swap the parameter type to `org.jpedal.forms.render.FormRenderer` and route both static uses through it. That keeps the decoder and the form image renderer coming from the same type the caller passes in. Keeping a separate handler type in parallel would leave two sources of form state. Mixing them here, with the handler for the decoder and the renderer for the fields, would be worse.

The part of `FormRenderer` I can see has no `createDecoder`, `getFormImageRenderer` or `getRenderArgs`. I still need to check that these exist with matching signatures, and that `getRenderArgs()[0]` is still a `PdfObject`. For the transform, `PageTransforms.createViewportTransform` needs a look to confirm it takes the same scale, page and page data arguments and yields the same transform as the old `create`. Otherwise `scaledWidth` and the transform could drift apart.

Every caller of `render` has to pass a `FormRenderer` now. A test should render a page with AcroForm fields and check two things: that the fields appear in the image, and that the image size still equals scale times `getFullWidth`.